The image/video picker and the audio-record permission helper each hard-code their own request code numbers. Nothing stops them from colliding with codes used elsewhere in the app. All activity-result and permission request codes should come from one shared registry, so that clashes are visible and avoidable.

PickImage declares OPEN_GALLERY_IMAGE, OPEN_CAMERA_IMAGE, OPEN_GALLERY_VIDEO and OPEN_CAMERA_VIDEO as bare literals 104, 105, 107 and 108. RecordRunTimePermission uses 7 for its record permission. Because each class picks its numbers alone, a collision with another screen's request code is probably only caught when some onActivityResult branch quietly never fires. I keep the private constant names in PickImage. The comment there ties openGallery, openCamera and onActivityResult together through those names, and keeping them means none of those call sites change. Only the values move, to the shared Constant.RequestCode entries.

The risk is in the values themselves. The new Constant.RequestCode entries still need a look to confirm they are distinct from each other and from SELECT_PIC_IMG_CODE. They must also be compile-time constants, or any switch on them will break. RecordRunTimePermission has to import Constant as well. A test should check that the four picker codes are pairwise distinct and that each launch result still reaches its matching branch.